The storage configuration view lists a tiny "unpartitioned" entry on drives whose first partition starts exactly one megabyte in, which is the usual alignment gap. It is not usable space and only clutters the list. Runs of exactly that size should be hidden, while larger free runs still appear.

The free-space loop in StorageConfiguration walks the gap before the first partition run, the gaps between runs, and the gap after the last one. For each gap it works out the byte size as (end - start) * unit and compares it with MIN_FREE_BYTES, which is 1024 * 1024. If the gap passes, it adds a FREE_SPACE Partition labelled with the "unpartType" string. The test is currently >=, so a gap of exactly one megabyte counts. That is the standard alignment offset in front of the first partition, so nearly every modern drive gets a meaningless "unpartitioned" row at its start.

The smallest fix is to make the comparison strict. Raising the constant would also work, but it would hide real free gaps a little over a megabyte, which users may want to see. I will also reword the Javadoc on MIN_FREE_BYTES so it says runs of this size or less are skipped and why. Tests should check three cases: a gap of exactly one megabyte gets no entry, a gap one unit larger does get one, and trailing free space after the last run is still listed when it is large enough. Other code that reports free space probably deserves a look for the same comparison.